The add-device screens each repeat the same logic for the customer-service call: check the CALL_PHONE permission, place the call directly if it is granted, otherwise open the dialer with the number. The copies have drifted; some use the literal "android.intent.action.CALL". Keep one place that decides the call action, so every screen behaves the same and future fixes land everywhere.

In AddStep2ByLanFragment, the support-phone click handler computes canCall with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. It then picks Intent.ACTION_CALL or Intent.ACTION_DIAL. The same expression appears in AddStepsSecurityErrorFragment, AddStep2SmartConfigFragment, AddStep2HelpFragment, AddStep2HelpSolutionFragment and AddDeviceScanCodeActivity. In some of them the call action is the literal string instead of the constant. Utils4AddDevice already collects shared helpers for these screens, so I'll add a static callAction(Context) there that returns the action string. Each caller then passes getActivity(), or the activity itself in AddDeviceScanCodeActivity. Returning only the action and not a whole Intent fits better, because the URIs differ: some screens build the number from string_piece_tel and others use "tel:".

After the switch, the Manifest, PackageManager and ContextCompat imports are unused in most of these files. In AddDeviceScanCodeActivity PackageManager is still imported, so it probably has another use there. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.